Some small code-style issues in the merchant search result fragment need a cleanup. It reads the MODE_PRIVATE constant through a context instance, and its pager adapter keeps a throwaway local variable. Behaviour must stay exactly the same. This fits the wider tidy-up of the merchant screens, which makes the code easier to read and quiets lint warnings.

In the click handler, the fragment opens the "MyPrefs" shared preferences and passes getActivity().getApplicationContext().MODE_PRIVATE. That reaches a static constant through an instance expression. It works, but it reads as if the value depends on the context, and lint flags it. I'll reference Context.MODE_PRIVATE directly, which means importing android.content.Context. MerchantSearchFragment already uses that form for the same file, so the screens will match. The value is the same constant, so langId is still read from the same preferences with the same default of 0, and the language-or-country selection logic below it doesn't change.

In the pager adapter, getItem builds a MerchantList into a local tabFragment and then returns it. I'll return the new instance directly. It still creates a fresh fragment on every call, whatever the position argument. Nothing new needs testing. At most, a check could confirm that the pager still shows MerchantList and that the langId lookup returns the same value as before.